The audio viewer's play/pause toggle is written against an unreadable player type, with single-letter calls for reading and setting play state. Other classes are moving to the named ExoPlayer API. This listener should match them so the toggle's intent is clear and it keeps compiling.

Right now AudioToggleClickListener takes viewer.player as a k1 and calls player.g(!player.o()). From the comment I read this as reading the current play-when-ready state and writing its opposite. The class name hints at a toggle, but the single-letter names tell a reader nothing. AudioViewer's player field is changing to ExoPlayer, and SeekTimeObserver is switching its local to Player. So the k1 import here has to go as well, or this file stops lining up with the rest.

I'll type the local as the Player interface rather than ExoPlayer. The toggle only needs getPlayWhenReady and setPlayWhenReady, and SeekTimeObserver uses the same interface. The read-and-invert-in-one-step behaviour stays the same, so each click flips relative to the current state. A test should check that two clicks from paused end paused again, and that one click from playing pauses.